When a procedure's datasource can't be resolved, the procedure editor misbehaves. The type map lookup crashes when there is no datasource info. The datasource loop leaves the last non-matching entry selected instead of none. The editor should handle an unknown datasource gracefully.

Right now getTypesMap calls getDataSourceInfo().getTypeID() directly. So if getDataSourceInfo returns null, a NullPointerException comes out of the types lookup. The datasource search has a related flaw. It assigns each entry to the datasource field while iterating. If no name matches, the field ends up holding the last entry in the list, not null. The comment there already says an empty list should leave the datasource null, and a non-matching list should plainly behave the same way. That stale last entry is probably also what feeds a wrong or missing DataSourceInfo downstream.

My fix is to fetch the info once into a local, and only build typesMap when that local is non-null. Otherwise getTypesMap returns null and stays uncached, so a later call can retry once a datasource resolves. In the loop I'll use a local candidate and assign the field only on a case-insensitive name match. Callers of getTypesMap may need a look, since they may not expect null. Tests should cover three cases: no matching name leaves the datasource null, a case-different match is still found, and getTypesMap with no datasource info returns null instead of throwing.